The agent-form edit screen is hard to read and maintain. Its fields and locals carry meaningless names such as arrayOfString1 through arrayOfString4, bianji, abc, localbBut and localTextviesw. Layout sizes are written as bare -2 values. Some JSON reads carry casts that do nothing, and some variables are computed and never used. The sibling archive and approval screens are being tidied the same way. I want this screen brought in line so a reader can tell at a glance what each value holds, with no change to what the screen shows, sends or passes to the next step.

The edit activity stores the flow-continuation data it parses from the forms service in four fields named arrayOfString1 to arrayOfString4. Reading the parsing loop, the first two come from the node's "ifnode_names" and "ifnode_ids" split on commas. The other two come from an assign's "processor_names" and "processor_ids" when its stype is 3. I'll rename them ifnodeNames, ifnodeIds, processorNames and processorIds. That matches what the approval activity is getting, so both screens read the same.

One catch: when the result state is "2", the activity starts AgentNext and passes the first two arrays as extras keyed "arrayOfString1" and "arrayOfString2". Those keys are a contract with AgentNext, which probably reads them by those exact strings. So I'll rename only the Java variables and leave the extra keys untouched. The "adress" extra passed to DownloadActivity keeps its spelling for the same reason.

The rest is local naming. refresh's paramView becomes v. The Intent and Bundle locals in refresh, onClick and the state-"2" branch become intent and bundle. The submit task instance bianji becomes agentDetailsEditsAsyncTask. The file-size TextView localTextviesw becomes sizeView. In the upload-field loop, localbBut becomes localButton and abc becomes address. The filename extraction logic stays exactly as it is. It takes the substring after the last "/" up to the last ".", or to the end when the dot sits before that start.

Every new LinearLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constant. That constant is -2, so layout behaviour is identical; only the intent is made explicit. The (JSONObject) casts on getJSONObject results are redundant, since that method already returns JSONObject, so I'll drop them.

A few things are plain dead code. In the onPostExecute that builds the opinion rows, wight and wight1 are fetched from the display width and never used. creatRow keeps its own use of wight for the size column, which I'm not touching. In the submit task's doInBackground, two StringBuilders are declared and never used, so those go too. I need to check that neither wight1 nor those builders is referenced further down before removing them. The field names ifnodeNames and friends don't collide with anything else in the class.

There is no behaviour to test as such. What matters is that the screen builds and behaves as before. The edit form still renders with wrap-content rows. The download button still opens DownloadActivity with the same extras. A state-"2" response still hands AgentNext arrays under the unchanged keys, holding the node names and ids parsed from the response. Any check should confirm AgentNext receives the same extras under the same keys as before.